Severity handling in the runtime adaptor and map execution code uses bare integers: 64 for a fatal status item, 4 for the error threshold, 1 for informational items. A reader has to know what each number means, and nothing ties them to the severity scale the status API defines. Every severity the adaptor records or compares should use the named severity levels from the status and execution-status APIs. No behaviour should change. The aim is easier reading and one consistent vocabulary across the runtime.

In the adaptor, the code generation path returns null when the overall severity is at or above 4. The parse path records severity 64 in three cases: when the source is not a SAXSource (302), when a SAXParseException mentions "not allowed in prolog" (213), and for any other exception (203, with the exception attached). It returns true only when the overall severity is below 64. The comments explain these numbers, but the code does not. That is the whole problem: the values are correct, they just have no names.

I'll use IStatus.ERROR for the 4 threshold, ExecutionStatus.FATAL for 64, and IStatus.INFO for 1. This keeps everything on the scale defined by the status APIs. I'm assuming IStatus.ERROR is 4 and ExecutionStatus.FATAL is 64. The first is the usual Eclipse value, and the second is probably declared that way in the runtime API. I still need to check that constant before relying on it, because if it differs, every "< FATAL" success check changes meaning. I won't add local constants in the adaptor, since several sibling runtime classes use the same numbers. The same replacement belongs in MapOrStructRuntimeImpl and MapRuntimeImpl, and in the compile logic that filters items above INFO and stops at ERROR.

The edge cases are the boundaries. A severity exactly equal to ERROR must still make code generation return null. A severity exactly equal to FATAL must still make parsing return false. Tests should pin down both of those, along with the three recorded item codes 302, 213 and 203, to show the behaviour is unchanged.